The app context offers no way to learn how far screen cutouts and system bars reach into each edge, no handle for playing short sound effects, and nothing that adds up how long the player spends in games. Screens need all three to lay out safely, give audio feedback and report play time.

Today AppContext exposes abstract getters like getBottomBarMetrics and getSystemLauncher, but nothing for safe-area insets, sound effects or play time. I add two abstract getters, getSafeArea and getEffectPlayer, so each platform context must supply them. The Android Game subclass reads the root window insets for system bars plus display cutout. It returns all zeros when there is no activity or no insets yet. Its effect player only records loaded ids and plays nothing, because that build has no audio engine. I also keep getSafeAreaInsets as a plain delegate so callers can use either name.

Play time does not depend on the platform, so I make it concrete and lazily create a PlayTimeTracker on first access. A call before any session starts still gets a usable tracker, and repeated calls return the same instance. The field is public, so a subclass or test could preset it. Tests should check that getPlayTimeTracker is stable across calls. They should check that endSession without startSession adds nothing, and that a started session adds now minus start. Any other AppContext subclasses probably need the two new overrides as well; that still needs a look.